The book introduction page shows its error state whenever any resource on the page fails to load, even a minor image or script, although the main page loaded fine. It can also crash when the book-detail whitelist is unavailable, and it leaks unsuccessful intercepted HTTP responses. The page should show an error only for real page failures and should stay stable in these cases.

In BookWebViewClient, onReceivedError sets errorOccurred to true for every failed request. WebView calls this for subresources as well as the main document, so one broken image or tracking script marks the whole introduction page as failed. I check request.isForMainFrame() and, for subframe resources, only pass through to super and return without touching errorOccurred or logging. A null request keeps today's behaviour, since I can't tell which frame it came from. In shouldInterceptRequest, when the response isn't successful or has no body, the code falls back to super without closing the response, which probably holds the connection open. Closing it before the fallback fixes that. The successful path reads the body with string(), which likely consumes and releases it, though that path probably deserves a look too.

applyWhitelistAndClient calls toArray on the result of BlackWhiteListMgr.getBookDetailWhiteList() with no null check. I pass an empty array when the list is null, rather than skipping setWhitelist, so the WebView still gets a defined, empty whitelist. The tests should cover three things: a subresource error leaves errorOccurred false, a main-frame error sets it, and a null whitelist doesn't throw.